Several screens, including the image selection screen and the rotation controls, need two shared helpers that this utility class does not have yet, so they cannot be built. One gives a colour blended toward the colour scheme's primary by a given fraction, so it fits the theme. The other gives a remembered file launcher. There is no system document picker off-device, so launching it should do nothing and never call back.

Today the class can blend two colours with u(ratio, first, second), which goes through ColorBlender. It can also pack two floats with o, but it has nothing for theme harmony or for launchers. For the colour helper I will reuse u rather than write a second blend. I pass the fraction as the ratio, the colour as the first colour and the scheme's primary from N0.I2_2.B(composer).a as the second. A fraction of 0 should then keep the colour, assuming u returns its first colour at ratio 0; I still need to confirm that. The changed argument plays no part in the result.

For the launchers, callers reach both a five-argument entry and a four-argument entry. I will have Y forward to X so there is one body. X remembers an a9.g_2 in the composer slot. It reads R(), and if the slot still holds the empty marker S0.k_2.a, it creates a launcher whose action does nothing and stores it with q0. That keeps the same instance across recompositions instead of building a new one on every pass. The mode and onResult arguments go unused because nothing can ever produce a result. Tests should pin down that repeated passes return the same launcher, that launching never invokes onResult, and that fraction 0 returns the input colour. The callers, with their restart blocks and lambda holders, change alongside this.